Scheduled watcher edits are filed per text, but two distinct texts that compare equal, such as ones with the same content, can end up sharing one queue. Edits meant for one text may then run on the other or go missing. Each text should keep its own pending edits.

Today `Int` keeps `pending` in a `WeakHashMap<EditableText, List<Scheduled>>`. That map finds keys through `equals` and `hashCode`. If `EditableText` compares by content, which is probably the case, two separate texts holding the same characters land on the same entry. A text whose content shifts during the change under way may also hash differently when its queue is looked up later, so its scheduled edits are not found. Both problems come from equality where identity is what matters: a text is "this object", not "this content".

I am switching to an `IdentityHashMap`, with a note that equal texts are still other texts. Wrapping keys in an identity holder inside the weak map would keep the weak references, but it is more machinery. The cost of dropping weakness is that an entry no longer goes away by itself. I still need to check that the code running the edits once a change ends removes the text's entry, even when its list is empty; otherwise finished texts stay reachable. A test should give two distinct texts with equal content each a scheduled edit during a change and confirm each runs only its own. It should also confirm a text edited mid-change still gets its queue.